In the disease article posting screen, picking an image that cannot be read still marches the picker forward. The slot gets a blank image, the next picture slot becomes visible, and the user gets no message at all. Instead, when an image fails to load, the user should see a short toast saying the image could not be read and asking them to pick again, and the slot layout should stay as it was.

Right now `onActivityResult` switches on `requestCode` whenever `resultCode == RESULT_OK`. In each case it passes `compressImage(data, n)` straight to `setImageBitmap` and, except for `IMAGE_CODE_FOUR`, then reveals the next `ImageView`. `compressImage` catches `FileNotFoundException` and `IOException`, logs them through `CrashHandler`, and still returns `bmTemp`. That value is probably null when reading fails. So the caller cannot tell that anything went wrong, the next slot opens anyway, and the user sees nothing.

I'll compress once, before the switch. The slot index is `requestCode - IMAGE_CODE_ONE`, which fits because the existing cases map ONE through FOUR to indices 0 through 3. That assumes the four codes are consecutive integers, which I need to confirm in their declarations. I also narrow the outer condition to `requestCode` between `IMAGE_CODE_ONE` and `IMAGE_CODE_FOUR`, so a foreign request code can't produce an out-of-range index into `arrImageStr`. If the bitmap is null I return early, so no slot changes and no later view appears. The switch then only assigns the bitmap and handles visibility.

The user-facing message goes inside `compressImage`'s two catch blocks using `T.showShort`, because that's where the actual cause is known. That keeps a caught read failure from being silent, without showing a toast for a bitmap that is null for some other reason. A test should cover a failing stream: no slot change, the toast shown, and `arrImageStr[id]` left untouched. It should also check that a good pick for each of the four codes fills the right view and index.